The worker that fetches scheduled notifications hands each one to a helper whose generic name does not say what kind of scheduling it does, so readers cannot tell it queues notifications locally for later delivery. The name should make that clear, and behaviour must not change.

Right now `FetchNotificationResultCoroutine` takes the fetched response. If `response?.notifications` is present, it calls `scheduleNotification(it, worker.context, worker.workManager)` for each entry. That helper lives in the `application_rejected.components` package of `feature_lending_common`. Its name reads as though it could mean any kind of notification scheduling. The helper only queues work for a notification to be shown later, so I am renaming it `scheduleOfflineNotification` and pointing this import and call at the new name. I am leaving it in its current package. Moving it out of the lending package, as is being done for other stray helpers, is a bigger job than a rename.

The arguments and the null handling stay as they are. A null response or a null list still schedules nothing. Other callers of the old name probably exist and still need a look, or the build breaks. A test should check two things. A response with several notifications should trigger one scheduling call per entry, using the worker's `context` and `workManager`. A null response should schedule none.